The related-projects adapter still creates and binds rows as plain RecyclerView.ViewHolder, although every row it makes is a RelationProjectViewHolder. Its create and bind methods should be typed to that holder, so they match a base adapter typed by holder and the compiler checks the holder type.

Today onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though both paths build a RelationProjectViewHolder. The PatchProxy check already names RelationProjectViewHolder.class as the return class. onBindViewHolder takes a RecyclerView.ViewHolder and casts it at once. The same pattern in VoucherAdapter is being narrowed to VoucherViewHolder, so BaseRecyclerViewAdapter is probably becoming generic over the holder type. If so, these overrides stop matching until they name the concrete holder.

I narrow only the two signatures. I keep the cast and its comment in onBindViewHolder: the cast is now redundant, it can never fail, and dropping it would reshuffle code around the patch check for no gain. The redirected path already uses the narrower class, so it agrees with the new signature. BaseRecyclerViewAdapter and its other subclasses probably need the same treatment, and I still need to check them. A test should create a holder through the adapter's createViewHolder for a real view type, bind it at a position, and check that the row shows its project's data.